Option flags on the application options object are written through several different setter names depending on the call site, so the same operation looks different from file to file. The effect controller and the other callers should all use one consistent way to set an option, with no change in behaviour.

In this controller, disableEffects and enableEffects write options 325 and 162 to false or true, and the method that sets flagSet bit 64 ends by writing option 543 from its active argument. All of them go through setOption, while elsewhere the same options object is also written through putInt, for example for option 574 in the print utility. I want every write to go through setState. That way one entry point covers both boolean and integer values, and readers do not wonder whether the two names differ. I still need to confirm that setState exists with both overloads and behaves exactly like the old setters. That includes any change notification, so the toolbar and menu refreshes that follow these calls keep working.

The rename is mechanical, but it has to cover every caller across the project, not just this file. That includes negative ids such as -8 and -85 and the repeated call for option 81. A test should check that after disableEffects, options 325 and 162 read false, and that they read true after enableEffects. It should also check that option 543 follows the active argument.